Adding a motion listener to the sensor provider before the activity's onResume crashes, because the update request goes to a processing thread that does not exist yet. Listeners must be addable at any time, and sensors should register only once the provider is resumed. Two other faults need fixing too. In portrait on non-landscape devices the rotation matrix comes out wrong. Pausing may also fail to stop the processing thread reliably. Motion-driven views depend on correct, crash-free orientation updates across the lifecycle.

Right now the provider sets `active = true` in its constructor, so the first addListener registers sensors straight away. The wrapper's requestUpdate then calls `thread.requestUpdate()` unconditionally. Before onResume no processing thread exists, so that call dereferences null. The addListener doc comment says a running thread is required, but callers cannot easily guarantee that. I'll make the provider start inactive, which matches the lifecycle: onResume registers sensors for any listeners already added and starts the thread. requestUpdate then skips the call when `thread` is null. Nothing is lost by skipping, because the thread's update flag starts true, so its first loop pass sends the rotation anyway. I'll rewrite the addListener comment to describe this. It would still be worth checking that onResume really registers sensors for listeners added earlier.

The `interrupted` flag is written by whichever thread pauses the provider and read by the processing loop. As a plain boolean it may never become visible to the loop, so I'll make it volatile. A volatile flag is enough here because only a single flag is written.

The portrait remap calls `Matrix.multiplyMM` with `tempMatrix` as both the result and the right-hand operand. Android's multiplyMM does not define the result when the output overlaps an input, which is probably why portrait rotations come out wrong. I'll copy `tempMatrix` into `remappedMatrix` first and multiply from that copy. Tests should cover three things: adding a listener before onResume without a crash, receiving a rotation after resume, and a portrait result equal to the -90° z rotation times the original matrix.